The HTML share-content screen treats its text zoom as 1 by default, and also whenever a negative value is passed (which the shorter constructors do). The field is meant as a percentage, so pages probably render far too small. The default should be the normal 100 percent.

In ShowShareContentHTHL, mTextZoom starts at 1, and the constructor replaces any negative textZoom with 1. The shorter constructors pass -1, so they end up with 1 as well. The comment on the field says this value is the page text zoom rate and is also used for the initial scale. Those are probably percentage-based, so 1 means 1 percent rather than normal size. The fix is to use 100 both as the field initializer and as the fallback for negative input.

I'll keep the rule that zero passes through unchanged and only values below zero are replaced, and I'll update the inline comment to say 100. ShowContentHTML has the same field and constructor logic, so it needs the same change. Its doc comment describing textZoom<0 should say 100 too. A test should check that a negative value becomes 100, zero stays 0, and a positive value is kept as given.